The loan-details screen for requests under detailed review still imports `ErrorInfo` from `common.network.error` and `Currency` from `camp.domain.entity`. Other loan screens are moving both types to shared canonical homes. This file should reference those same locations, so the loan modules use one definition of each type and build consistently.

Right now this fragment takes `ErrorInfo` from `ru.taltavia.qpay.common.network.error` and `Currency` from `ru.taltavia.qpay.camp.domain.entity`. Other loan screens are being pointed at `ru.taltavia.qpay.core.error.model.ErrorInfo` and `ru.taltavia.qpay.shared.currency.core.domain.entity.Currency`. Those screens currently reach `ErrorInfo` through several different packages (`common.error.model`, `common.error.entity`, `core.error`, `core.error.entity`, `common.network.error`). If this file stays on the old paths, its handling of view-model state may not match the types the rest of the loan flow uses.

The fix is to change only these two imports. `CurrencyCode` already lives in the shared currency package, so `Currency` next to it fits. `Money` still comes from `camp.domain.entity`, and I leave it as is. I still need to confirm that the canonical `ErrorInfo` and `Currency` expose the members this fragment uses. A successful compile of the module, plus a quick check that error dialogs and currency formatting behave the same on this screen, should be enough.